The Transactions tab is moving to Compose, and the new screen's paged list shows two kinds of row: a day's heading with its total, and a single transaction. Neither row can be drawn in Compose yet, so the list has nothing to render. Each day heading should show the date and that day's total. Each transaction row should show the card scheme and time, plus the amount in its own colour, struck through when the item says so. Tapping a transaction should open its details, and each row should be findable in UI tests by its transaction id.

This file already holds the transactions presentation's Compose helpers, ending with the private largeText wrapper, but it has no composable for a list row. The new TransactionsScreen draws each paged ListItem as either a UiTransactionDateTotal or a UiTransactionItem and expects a DateTotalHeader and a TransactionItem. For a transaction, it also passes TransactionClickAction as the click handler. So the missing piece is the two row composables, written to match what the screen calls. I put them here, next to the other helpers, rather than in the screen file, so the screen file stays about layout and paging.

DateTotalHeader is a full-width Row with the date weighted to fill the space and the total on the right, both in labelLarge. TransactionItem is also a full-width Row. I apply clickable before padding so the whole padded area responds to taps, and the click passes the item itself to onClick. The row gets a test tag built from "transaction_item_" plus the item's transactionId. The left side is a weighted Column with cardSchemeTitle above time. The amount uses colorResource on amountColour, so that field has to be a colour resource id. isStrikeThrough is compared with true, which treats a null the same as false and gives no decoration. I use plain Material3 Text with theme typography instead of largeText, because these rows need no extra arguments. I still need to confirm that testTag, Modifier, dp and Composable are already imported in this file, since my new imports don't include them.

Tests should check that a header shows both the date and the total. They should check that each transaction row can be found by its per-id tag, and that clicking it calls onClick with that same item. They should also cover the amount decoration: line-through only when isStrikeThrough is true, and none for false or null. A screen-level test can then tap a tagged row and check that the view model gets the details request through TransactionClickAction.